The Nakamura spread strategy can still trade when one of its two prices is missing or negative. A negative close only gets replaced when the other price is fine, and trading stops only if both are non-positive. A divergence computed from an invalid price produces bogus orders. It should trade only when both prices are positive.

Right now a negative nowPrice is replaced with prices[prices.length-2]. Because of the else-if, Price is repaired from history[history.length-2] only when nowPrice was not negative. Then the skip check needs both Price and nowPrice to be zero or below before it sets order.buysell to 0. So if only one side is bad, the divergence Price - nowPrice is built from a nonsense value and the strategy may trade on it. I'll split the else-if into two independent ifs so each price gets its own fallback. I'll also change the guard to an OR, so that one non-positive price is enough to skip.

The fallback bar can itself be negative, and the guard is what catches that case. I'm keeping the guard and not adding a deeper lookback. A test should feed a futures series that is negative throughout while spot stays positive, and assert that the first order is Order.NONE.